LanguageActivity still points at helpers and names that the rest of the app has already left behind. It imports the language model, the base activity, the string utilities and the view finder from their old packages. It binds its views through ViewFinder.findChild, reads the native-ad switch from a property the ad manager no longer uses that way, and keeps a PRIVATE_MODE constant whose name no longer fits how it is used. The screen should build against the current shared utilities like the other activities do. Its behaviour should stay the same: same views bound, same ad gating on "on".

Today LanguageActivity inflates its layout and then looks up each child view in turn: the title TextView, the FrameLayout ad container, the RecyclerView, the shimmer, the LinearLayoutCompat and the image view. It sets missingId before each lookup, so a failure names the first id that was not found. Only when all of them exist does it build a FeedLayout and call setContentView. The lookups go through ViewFinder.findChild from the views package. The imports for StringUtils, BaseActivity and Lang_Model also point at older packages. The native ad loads only if StringUtils.matches(AdManager.nativeAdStatus, "on").

The other activities are moving to a shared set of helpers. CollectionActivity and SplashActivity now import ViewFinder from app.util and bind through ViewFinder.findChildViewById, and CollectionActivity also imports StringUtils from app.util. CollectionActivity imports BaseActivity from base. This activity has to move the same way, or it will stop compiling once the old packages are gone. I'll import models.LanguageModel under the alias Lang_Model. That keeps every existing use of Lang_Model in the body untouched and avoids renaming it throughout the file. BaseActivity comes from base, and StringUtils and ViewFinder come from app.util. The viewcompat and setup imports already match what the other files use, so they stay as they are.

Every findChild call becomes findChildViewById with the same ids and the same nullable casts, so the nested presence checks and the missingId reporting behave as before. The shimmer and LinearLayoutCompat are still only checked for presence, not kept in the binding. The ad gate now reads AdManager.textSlotK; the name is unclear to me, so I should confirm in AdManager that it holds the same native-ad on/off value that nativeAdStatus did. Otherwise the ad would silently stop showing or always show. The companion constant becomes DEFAULT_MODE with the same value 0. I still need to search for callers of LanguageActivity.PRIVATE_MODE, probably a SharedPreferences mode argument, and update them.

A test should inflate the activity and check that the binding is built with the title, container, list and image views. It should also check that a missing child still raises an error naming the first missing id. A second case should toggle the ad setting between "on" and another value and confirm the native ad is requested only for "on". A last check should confirm that the app resolves the language model and the base activity from their new packages at build time.